Several screens and adapters in the app get strings, colours and main-thread posting from the helper class AppUtils2 with its suffixed methods such as getString2 and getColor2. We want them to use the regular AppUtils class and its plain methods instead, so the codebase has a single utility entry point and the duplicate names stop spreading.

In this draggable content adapter, the upload-state overlay gets its label text from AppUtils2.getString2. State 0 shows the uploading tip with the overlay disabled, and state 2 shows the error tip with retry enabled. The only dependency on AppUtils2 is that import and those two calls. I will switch the import to com.app.main.framework.util.AppUtils and call AppUtils.getString with the same resource ids. The visibility and enabled logic around them stays as it is.

The same mechanical swap is needed wherever AppUtils2 is used: the upload-cover dialogs, the rule adapter, the video preview, the debate adapter, the circle management activity, and probably others. I also need to confirm that AppUtils really provides getString, getColor, postToMain, postToMainDelayed and isListNotEmpty, and that they behave the same as the suffixed versions. Otherwise the text or threading could change quietly. It makes more sense to rewrite the callers than to keep AppUtils2 around as an alias. A check should confirm that the overlay still shows the right tip for states 0 and 2, and that the build no longer references AppUtils2.